The live-room emoji panel fragment, EmotiomLiveComplateFragment, imports screen-size, emoji-map and click-handling helpers from app.core.common.util. Those helpers are not part of this app's nom.amixuse.huiying packages. The other emoji panels, the live grid adapter and the live input fragment are moving to the app's own utils, so this panel is now the one that keeps the live input feature tied to that outside package. Make it use the app's own utilities, keeping the same grid sizing, emoji set and click behaviour (insert, delete, send).

Right now initEmotion sizes the grid from DensityUtil2.getScreenWidth and a 12 dp spacing from DensityUtil2.dp2px. It computes item width as (width − 8 × spacing) / 7 and walks EmojiMapProvider.getEmojiMap(emotion_map_type).keySet() to fill the pages. Each GridView gets its click listener from EmotionHelper.getInstance(getActivity()).getItemClickListener(emotion_map_type). All three come from app.core.common.util. The companion EmotionMainLiveFragment is being switched to implement GlobalOnItemClickManagerLiveUtils.EmotionSendCallBack instead of EmotionHelper.OnEmotionBindListener. If this panel kept registering EmotionHelper's listener, its clicks would go to a helper the host fragment no longer works with, so the send callback and EditText attachment would likely not line up.

The fix is to swap the imports for ScreenUtils, EmotionUtils and GlobalOnItemClickManagerLiveUtils from nom.amixuse.huiying.utils. ScreenUtils names its conversion dip2px rather than dp2px, and the listener accessor is getOnItemClickListener. I use the same live click manager that EmotiomComplateFragment is moving to, so every panel shares one instance. I don't keep a thin wrapper around the old helpers, because the goal is to stop depending on them at all.

The click manager decides by position: the last cell is send, the one before it is delete, and anything else is an emoji name inserted as an image span. That matches the EmotionGridViewAdapterLive layout, so the per-page emoji list has to keep ending before those two cells. I need to check that EmotionUtils.getEmojiMap returns the same keys and order as the old provider, and that ScreenUtils.dip2px rounds the same way, so the page height doesn't shift. A test should check that tapping the last cell fires sendEmotion and the second-to-last deletes. It should also check that an emoji tap inserts at the cursor.